The add-service-product screen has several editing bugs. Typing a lone "." into the current price crashes the screen. While the original price is being typed, it is overwritten with the current price as soon as the partial number is lower. With a price of 8, you cannot type 12 because the "1" becomes 8. Deleting the first (cover) image keeps its old URLs as the cover. Adding a main image sometimes goes to the wrong place. Edits in the specification list are written to the wrong rows after scrolling. Editing should behave predictably, and the data submitted should match what the user sees.

Both price fields have text watchers that keep the current price at or below the original price. Each watcher parses both fields with Double.valueOf whenever neither field is empty. An input such as "." is not empty, so it reaches the parse and throws NumberFormatException. The comment already says so. I'll wrap both watcher bodies in a try/catch for NumberFormatException and skip the rule for that keystroke. The next valid character runs it again, so nothing is lost. I considered pre-validating with a regex, but the try/catch is smaller and also covers other inputs that will not parse.

The original-price watcher has a worse problem: it applies its rule on every keystroke. If the current price is 8 and the user types "1" toward "12", the watcher sees 8 > 1 and sets the field to 8 at once. The rule is only meaningful once the user has finished typing. I'll make the watcher do nothing while etOldPrice has focus. I'll also add a focus-change listener that, on losing focus, calls setText with the field's own text. That fires the watcher again while the field is unfocused, so the rule applies then. If the value changes, the second pass sees equal values and stops, as the existing comment describes. Focus loss alone isn't guaranteed before submission, because tapping the save button may not move focus. So bt_save will call etOldPrice.clearFocus() before the confirm dialog, which forces the final check. Whether clearFocus always triggers the listener depends on the focus setup of the layout. That needs a quick check on a device.

The current-price watcher still clamps on every keystroke. I'm leaving that as it is because the reported trouble is with the original price.

For the image picker, the imgBt_mainImageUrl branch opens the photo popup but never sets imgType. The result handling probably switches on imgType. If the user has just picked some other kind of image, the main-image pick goes wherever that earlier type pointed. I'll set imgType = 10 before showing the popup. I need to confirm 10 is the value the result handler uses for the main-image list.

Deleting an image removes the same index from mainImageUrlList and smallImageUrlList. However, mainImageUrl and smallImageUrl, which the comment calls the cover, keep pointing at the deleted image. When position 0 is removed and the lists are still non-empty, I'll promote the new first entries to be the cover. Deleting the only image still leaves the cover fields unchanged. How saving treats that case is worth a separate look.

The specification adapter adds a fresh TextWatcher on every convert call. Recycled EditTexts therefore pile up watchers, and each one holds the position it was bound with. After scrolling, typing in a row writes into several speList slots, and setText on rebind triggers the stale watchers too. I'll store the current watcher in the view's tag, keyed by R.id.et_specification. On rebind I'll remove it first, then call setText, then attach and tag the new watcher. That order keeps setText from firing any watcher at all.

Tests should cover these cases:
- Typing "." into either price field does not crash.
- With a price of 8, typing 12 into the original price is kept.
- Typing 5 into the original price and moving focus away, or tapping save, raises it to 8.
- Deleting the cover image makes the next image the cover in the saved data.
- Scrolling a long specification list and editing one row changes only that row's entry in speList.